A ReplenishAction built from its card, source and target does not behave correctly. The three-argument constructor leaves the subclass's own from/to unset, and the two-argument one leaves the inherited fields unset. Performing such a replenish, undoing it or printing it should work either way.

ReplenishAction declares its own from and to fields, which hide the ones in Action, and its methods read the subclass fields. The two-argument constructor only assigns the subclass fields, so the inherited from and to stay at whatever super() leaves them. The three-argument constructor passes from and to to super(card, from, to) but never sets the hiding fields. Those stay null, so methods like toString, or whatever performs and undoes the replenish, probably see nulls. I could drop the hiding fields entirely. But the comment says the methods deliberately read the local ones, and other code may touch them directly, so I'll keep them and have both constructors fill both sets. I'll update the comment to say so.

A test should deal Klondike and move the whole stock to the waste. Then it should perform a ReplenishAction built with the waste's top card. It should check that the stock regains its card count, that toString gives "RA-" plus the waste id, "-", and the stock id, and that undo turns the waste back.